Several test methods in GamesClientTest carry bare markers such as "// J23", "// J24" and "// J25" above them. These point at nothing a reader can look up, so they are noise. Remove them, keeping any real explanation, so the tests read on their own names.

Right now GamesClientTest has labels over some tests: "// J23" over initializeRegistersTheSignInOnceAndIsNeededFirst, "// J25" over achievementsAnswerFromTheServiceState, and "// J24, and a call made before sign-in waits for it" over signInGivesTheTokenAndRunsTheWaitingCalls. The J-numbers seem to belong to some outside scheme. Nothing in the file explains them, and the method names already say what each test checks. So where a comment is only a label, I delete the whole line. Where the comment also carries meaning, as with J24, I keep that part and make it a sentence: "A call made before sign-in waits for it." That detail isn't obvious from the method name.

The same markers appear in ImmutableCollectionsTest (J15) and GamesPart2Test (J26 through J31), so I clean them the same way to keep things consistent. No test bodies, annotations or assertions change, so behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.